The comments in MultiDelegate's constructor and get() still say kind 15's value is stored by d(). That name no longer matches the method that stores it. Readers following the comment go looking for the wrong method, so the comments should name the real one.

For kind 15, the constructor leaves target null, and get() returns whatever was stored, which is null before the first store. Both comments credit that store to d(). The storing method is probably onResult() now, likely as part of the wider renaming of fields, parameters and imports across the project. Left alone, these comments point readers at a name that no longer exists. I only reword the two references. The rest of each comment stays as it is, including the kind 18 empty map, the SDK-dependent insets builders, and the ContextModule and ContextBinding behaviour of the other kinds.

No behaviour changes, so there is nothing new for a test to pin down. I still want to confirm that onResult() really is the method that writes target for kind 15. I also want to search the file for any other comment or reference that still mentions d().